Several G2 valuation tests each repeat the same setup: save a past valuation, open the valuation history page, wait for its list to load, then tap the stored row. One of them taps whatever row sits first instead of looking for the stored one. The test base classes also carry a pile of imports they no longer use. The step should be written once and always tap the row that matches the stored car. The host classes should be trimmed, so the tests stay readable and behave the same way each time.

Right now DetailAndValuationErrorsTest and the two history cases in ValuationHistoryTest each insert a ValuationDetailModelData through ValuationDao, build ValuationResultListActivity with Robolectric, and await main_listview having more than one item. Two of them then loop over all but the last adapter item to find the matching productId and call performItemClick with that position. The seller case in ValuationHistoryTest skips the search and clicks position 0 with getChildAt(0). That works only while the new row happens to sort first. The base class G2Host also imports Activity, Application, View, ViewGroup, TextView, RuntimeEnvironment and assertTrue, and none of them is used.

I'll add a static tapStoredValuation(past) to G2Host. It does the insert, builds the activity and waits for the list as before. It looks up the row by past.getProductId() instead of a literal string. It clicks that row and returns the history activity, so callers can keep awaiting the next started activity or the dialog. Since the seller case now searches too, its test data has to set a product id; that still needs a look. If nothing matches, at stays -1 and the click goes to a bad position, just as in the old copies. I keep that behaviour the same. The callers' imports for ListView and ValuationDao go away, as do Robolectric and Intent in DetailAndValuationErrorsTest, and the unused imports in the web and detail host classes get cleaned up too. The tests should still open the seller page, the buyer page and the "暂不支持该车型估价" dialog.